The code carries redundant casts and needless parentheses, such as casting a value already typed as ConnectionObject, or wrapping a field in brackets before calling a method on it. This is compiler and IDE noise that hides real warnings. The cleanup should remove it without changing any behaviour.

In ConnectionsDoc, moveObjDown wraps conns in parentheses before calling set, which adds nothing. deleteObj casts the result of getValues().get(current) to ConnectionObject. Since the assignment compiles without it, getValues() is probably already generically typed, so the cast is redundant too. The same pattern shows up in SqlmarksTest. There, the item fetched from the JMenu is cast to JMenuItem although getItem already returns that type, and null is cast to ConnectionObject in the call to setCurrentConnection.

That last cast only matters if setCurrentConnection is overloaded, because an untyped null would then be ambiguous. I still need to confirm there is a single overload before dropping it. Otherwise I'll just remove the casts and parentheses and leave all logic as it is. These edits only change the source text, not what the code does. So the existing tests, including SqlmarksTest, should compile and pass as before, and no new test is needed.